The video player analytics interface demands non-null values in places where callers often have nothing to pass. Examples are the player view before it exists, a reporting name, the audio or subtitle setting, a deep-link referrer, the interactive-schedule origin, and driver info on a channel switch. Callers must invent placeholders or skip the call, which distorts or drops events. The interface should accept missing values in these spots so that analytics calls can always be made with whatever data is actually available.

Today VideoPlayerAnalyticsInteractor declares reportingName as a non-null String. It also requires non-null arguments in several places: a PlayerView in onStart and updatePlayer, Strings in onAudioStreamSelect, onSubtitleSelect, setCameFromDeepLink and setCameFromInteractiveSchedule, and a DriverInfo in onChannelSwitched. setCameFromUpNext already takes a String?, so nullable attribution is not new here. I am making the same relaxation across the other inputs that callers probably cannot always supply. I am keeping the rest as it is: VideoQuality, PlaybackStartSource, isLive and channelTitle stay non-null. I could add default sentinel values or overloads instead, but that hides absence behind fake data. Plain nullable parameters keep the contract honest and match how the neighbouring analytics code is moving. For example, AnalyticsEvent params now hold Any? values, and cleanMissing takes a map of String? and drops empty or null entries.

Every implementation of this interface must update its signatures. Each one needs a look at how it handles null. Attribution setters should probably treat null as "no attribution" rather than storing the text "null". onStart and updatePlayer must not dereference a missing PlayerView. onChannelSwitched must still report channelTitle when driverInfo is absent. Callers that were passing placeholders can then pass null directly. Tests should check that null inputs produce events with the corresponding fields omitted rather than crashing or sending literal "null", and that non-null inputs behave exactly as before.